When a gzip-encoded response body is read in CustomGetMethod, the streams are closed only if decompression and reading succeed. If creating the GZIP stream or reading the body throws, the response stream stays open and the connection resource leaks. Streams should be released whether or not reading fails.

Right now, when the Content-Encoding header contains gzip, the code wraps getResponseBodyAsStream() in a GZIPInputStream, layers an InputStreamReader using getResponseCharSet() and a BufferedReader on top, reads everything into a StringBuffer, and then closes isr and gzin in sequence. Those closes sit on the normal path only. If the GZIPInputStream constructor fails, for example on a bad gzip header, or a read throws partway through, nothing gets closed and the underlying response stream is left open.

I'll wrap the body in try/finally and declare gzin as null ahead of the try. In the finally, if gzin exists I close it, which also closes is. If the constructor threw, gzin is still null, so I close is directly. A finally block that only called gzin.close() would miss the constructor-failure case. The existing closes stay in place, so on success gzin gets closed twice. That is probably harmless for a GZIPInputStream, but it should be checked. A test should feed a non-gzip body under a gzip header and confirm the response stream ends up closed.